Several identifiers and comments in the simulation and calibration code are misspelled. Examples are the disturbance definitions list in the calibrator and the multiple-simulation manager, the conflict accessor for requested resources, the factory for the movement-authority-granted event, and a few local and field names. One private helper is also capitalised like a type. These names are hard to search for, they mislead readers, and the wrong ones spread into new code. Every affected name should be spelled correctly and follow normal Java casing. The simulation and calibration behaviour must stay exactly as it is now.

The calibrator keeps the disturbance setup in a field named distrubanceDefinitions. The same misspelling is used for the parameters of getInstance, the private constructor, getMultipleSimulationManager and generateParameters. The javadoc for start repeats it and also has "intial". The private clamping helper is called CorrectParameter, which reads like a type name. MultipleSimulationManager also has a distrubanceDefinitions field, which it null-checks in start and passes to DisturbanceGenerator. The errors are the same kind elsewhere: getRequestResouces on Conflict, getFeasibleRequestes, MovementAuthorityGrantedEvent.creat, delayMoggerMap, statioin, and depatureDelay. None of them causes a fault. They make names hard to grep for, and they get copied, as the calibrator's parameter names already copy the manager's.

I plan a straight rename to disturbanceDefinitions, correctParameter, getRequestedResources, getFeasibleRequests, create, delayLoggerMap, station and departureDelay, with no other edits. I could instead keep the old public names as deprecated aliases for a while. I don't think that is worth it. getRequestResouces is an abstract method on Conflict, so an alias would mean a default that forwards and two names living side by side. creat is a static factory with very few callers, probably. A clean rename lets the compiler find every call site, which is the guarantee I want.

The real risk in a rename like this is shadowing. The Calibrator constructor, getMultipleSimulationManager and generateParameters all take a parameter with the same name as the field. Today they already resolve to the parameter, and the constructor uses this. to assign the field. Because both names change together, each reference keeps resolving to the same binding. calculatePartialDerivatives, getDefinitionIndex and the loop in start have no local of that name, so they keep reading the field. I need to do the rename with the IDE's symbol-aware refactoring, not a text replace, so it cannot move a reference from parameter to field or the other way. generateDisturbanceDefinitions loops over the field, not over its refDefs parameter. A rename leaves that exactly as it is, and whether it is right deserves its own look, not a change inside this cleanup.

CorrectParameter is private and only adjustParametersWithRPROP calls it, in two branches, so renaming it touches nothing outside the class. The getInstance and constructor parameter names do not affect callers. The public renames are different. DeadlockConflict and OccupancyConflict override getRequestResouces, so both overrides must be renamed with the abstract declaration or the @Override annotations will fail to compile. Every caller of the accessor and of MovementAuthorityGrantedEvent.creat needs updating too. In the route-driving code, calculateAddtionalRunningTime appears next to depatureDelay, so it probably belongs in the same sweep. Any reflection, configuration or serialized form that uses these names as strings still needs a look, because the compiler will not catch those.

The comments stay the same except where a word in them is itself misspelled. The calibrator's clamping rule, the RPROP branches and the sign of the applied delta must not change in any way.

No new behaviour is being added, so a test should show that nothing changed. The build must compile cleanly against the renamed abstract method. The existing calibration and conflict tests should pass unchanged. One useful check is to run a calibration twice with the same disturbance definitions, target and fixed random seed, before and after the rename, and confirm the same cost sequence comes out. That pins down the shadowing concern directly. A project-wide search for the old spellings should also return nothing.